The sync-request routine names its Bundle local `_settings`, but that Bundle holds the sync extras ("force" and "expedited") passed to ContentResolver.requestSync. The misleading name makes the call harder to read. It should be named for what it is, and behaviour must not change.

Right now _requestsync gets ContentResolver statically and builds an android.os.Bundle called _settings. It puts "force" and "expedited" as true into it and calls requestSync with null for the first two arguments and that Bundle as the third. The Bundle is the extras argument of requestSync and has nothing to do with user settings, so the name misleads anyone reading the call. I'm renaming the local to _extras to match the parameter it fills. A comment would help less than a name that is right wherever the variable is used.

This is only a rename inside one method. The Bundle keys, their values, the nulls passed to requestSync and the catch that records the exception through setLastException all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. The other files being renamed along with this one are separate cleanups. A test only needs to confirm that requestSync still receives a Bundle with force and expedited both set to true.